Several variable names in the projects list code are hard to read. The list of project ids the current staff member belongs to, which the adapter uses to show the owner mark for admins, is called `sxList`. The split staff-id list is called `staffLi`, and there is also an unused `staffList`. Please rename these so the code says what it does, keeping behaviour exactly the same. The goal is easier maintenance and fewer mistakes when someone next touches the owner-mark logic.

In the fragment's response handling, each project's `Staff_Id` string has its spaces removed and is split on commas into `staffLi`. Each entry that equals `ProjectsFragment.this.Staff_Id` adds the project id to `sxList`, and `sxList` goes to `ProjectsAdapter`, which checks `contains(p_id)` to show `ivOwner` when the role is "Admin". There is also an `ArrayList<String> staffList` that is declared and never used. I'll rename `sxList` to `ownerList` and `staffLi` to `staffIdList`, and drop the unused `staffList`. Adding a project id more than once, as the comment notes for "3,7,3", is left as it is, because this is a pure rename and the adapter only calls `contains`.

The constructor parameter is passed by position, so the adapter still compiles on its own, but its field `sxList`, the parameter `sx` and the javadoc mentioning "sx" should become `ownerList` and `owners` so the two sides read the same. In the adapter's click handler, and the matching one in `TaskAdapter`, `Staff_Id_` becomes `Staff_Ids`, and the dead `Staff_List = new ArrayList<>()` that is overwritten straight away goes. I won't touch the local `Staff_Id` that shadows the field, since the comment already explains it. A quick check should confirm that an admin still sees the owner mark on exactly the same projects as before, including ids whose staff string contains spaces.